The video stream view holder no longer builds against the current data and manager classes. `VideoData`'s duration and bitrate, the shown flag on the current item, and the data manager's scene are now reached through explicit accessor calls, so the property-style reads in this holder no longer resolve. I want the holder to compile again and to behave exactly as before. That covers the progress-bar threshold, the continue-tips visibility, the slide preload length and the auto-play snackbar scene. Nothing should change for users. This is a blocker only because the module does not compile.

Today the holder reads four values with property syntax. `setIsNeedProgressBar` reads `videoInfo.duration` and compares it with `>=` against `configDuration`. `onVisibilityChanged` reads `currentInfo?.isShown`. The preload path passes `it.bitrate` and `it.duration` into `calculateSlidePreloadLength`. The enter path passes `getDataManager().scene` to `VideoAutoPlaySnackbarUtil.showTipIfNeeded`. These accessors have probably become ordinary functions on the model and manager classes, so Kotlin no longer offers the property form for them and these reads fail to compile.

The narrow fix is to call `getDuration()`, `getBitrate()`, `isShown()` and `getScene()` directly at these sites. I could instead add Kotlin properties back on the data classes. But other call sites are moving to the same call form: `GroupRender` and `MoreFuncPanelVHAgent` use `getScene()`, and the outer listeners read the seek bar's `getDuration()`. Restoring properties would pull against that. Going the other way, where some holder and suit members are becoming properties (`suits.eventManager`, `host.dataManager`), belongs to those other files and not to this holder. More files are part of this effort, so whatever call sites remain still need a look.

The tricky spot is the visibility condition, because its comment leans on operator precedence. `bindPosition == getDataManager().itemCount || currentInfo?.isShown() ?: false` parses the same way as the old form, since the elvis operator binds tighter than `||`. A null `currentInfo` still only turns the second operand into false and never masks the position check. The duration threshold keeps `>=`, and new ads and interaction videos still short-circuit to no progress bar before duration is consulted. The preload call keeps its argument order of bitrate, duration, then the configured cap.

A test should pin down that behaviour is unchanged. The progress bar should appear when duration equals or exceeds the threshold and not below it, and never for new ads or interaction videos. Continue tips should show when the position equals `itemCount` or the item is shown, and should fall back correctly when the item is null. The preload length should still receive bitrate and duration in that order, and the snackbar should get the manager's scene. Beyond that, the main check is that the module compiles.